NavigateAction still resolves its Analytics service through the old ServiceLocator, while the rest of the codebase is moving to the NSInject module. Mixed lookup paths make bindings harder to reason about. The outcome wanted is that this action resolves its services through NSInject, consistent with the other migrated classes.

In NavigateAction, when ActionUtil.getTarget(groupState) is non-null, the code builds a NavigationLauncher and then calls ServiceLocator.get(Analytics.class). It discards the result and goes straight to the static Analytics.createPath(). So the lookup only matters for any side effect of resolution, such as making sure the binding exists. The need is consistency. Other classes in the same sweep, such as HelpFeedbackDialogActivity and NotificationHistoryEdition, now call NSInject.get, so this file should too. I replace the import and swap the call one for one, keeping the discarded-result form rather than removing it. Dropping it could change when Analytics is first resolved, and that is beyond the scope of this change.

I still need to check that NSInject.get(Class) has the same failure behaviour as ServiceLocator.get when nothing is bound. It also needs to be registered before this action runs. A test should pin down that navigating with a target still builds the path, copying the group's analytics info or clearing it, and launches without errors.